The chat-loading callback for the meetup details screen still refreshes and scrolls the comment list through unclear short members such as `adapter.d.a()` and `commentList.a(position)`. Nobody reading this code can tell what those calls do. The list should refresh and jump to a position through the standard, descriptively named RecyclerView calls, in line with the other activities. This keeps the paging and new-message flow readable and keeps it working against the normal RecyclerView API.

This callback processes a page of chat comments. On a reset it clears `messages` and `pendingMessages`. An older page goes in front of the existing messages, and a newer page is appended. When a live message arrives, it is added through `addMessageFromMap` if the list is empty, or if the last message is from a different user. After the reset, the prepend and each live-message addition, the adapter is refreshed through `adapter.d.a()`. After paging, a posted Runnable scrolls with `commentList.a(position)`. These names say nothing about what they do. In the sibling activities I am swapping the same pattern for `notifyDataSetChanged()`, `scrollToPosition`, `smoothScrollToPosition` and `addOnScrollListener`. So here the refresh becomes `notifyDataSetChanged()` and the posted scroll becomes `scrollToPosition(position)`.

I keep the full-refresh semantics rather than switching to ranged notifications like `notifyItemRangeInserted`. The prepend path rebuilds the whole list from the new page and then re-adds the earlier messages one by one, so a full refresh is the honest description. Ranged notifications would also need careful index bookkeeping around the header. In the live-message branches, the `commentList.a(activity.commentAdapter.getMessageCount())` calls stay as they are for now. Whether they should be `scrollToPosition` or `smoothScrollToPosition` still needs a look. A test should confirm three things. Loading an older page keeps the order as new page first, then the earlier messages. The posted scroll lands on the computed position. A live message from another user increments `unreadCount` and shows up in the list.